The legacy record list loads more pages when nobody asks it to. If a layout makes the footer visible, for example on a tall screen or with a short first page, the list asks for the next page by itself. It can keep doing this page after page. The list should fetch another page only when the user scrolls and stops on the footer. A layout alone should never trigger a fetch.

Right now XListView starts loading more from onScroll. That runs whenever the total count exceeds the header and footer count and first + visible reaches total. onScroll fires on layout as well as on user scrolls, so a tall window that shows the footer calls startLoadMore with no user input. Each new page changes the layout, which probably fires onScroll again and chains more requests. I'm moving the check into onScrollStateChanged. It fires only when SCROLL_STATE_IDLE is reached and the last visible position is at total − 1. A user fling that stops on the footer then asks for exactly one page. The rows-beyond-header-and-footer guard stays, so an empty list asks for nothing.

The test seeds eleven maintenance queries and uses a 360dp by 6000dp window so every row and the footer fit on screen. It opens RecordActivity and idles the main looper for a second. It then asserts the adapter holds 10 rows besides headers and footers. That number is probably the first page size, so confirming it still needs a look. Under the old code the layout would have pulled the eleventh row in. Opening a record from row 1 still has to work.